The station API model, like the other JSON:API models, refers to annotation, resource and relationship types through unclear packages such as Gc and kg instead of the real Moshi and jsonapi2 libraries. These references should point at the proper library types so that the models compile against those libraries and keep serializing the same.

Today StationApiModel imports its field annotation as Gc.e_2 and its base class as kg.p_2. It types weldeNia as kg.e_2<VehicleGroupApiModel>, which reuses the short name e_2 for a to-many relationship. That collision is why the relationship is written fully qualified. Neither Gc nor kg is a real dependency, so I point the imports at com.squareup.moshi.Json and moe.banana.jsonapi2.Resource. I keep the aliases e_2 and p_2 so the annotations and the superclass in the body stay as they are. Only the header and one field type move.

The relationship cannot also be aliased to e_2, because that name is already taken by the annotation. So I spell weldeNia's type out as moe.banana.jsonapi2.HasMany. The same swap goes across every model in the api packages: Json, Resource, JsonApi, HasOne and HasMany. Accessor calls such as h() on to-one relationships probably become get(). A test should deserialize a station payload and check that address, location and the weldeNia relationship still resolve.